Tapping the ringer button when the app has no do-not-disturb access gets stuck. On vibrate it tries to go to silent, Android refuses, and the mode never changes. The cycle should carry on to normal instead, so the button keeps working without that access.

The ringer handler reads getRingerMode and asks setRingerMode for the next mode in the cycle 2 → 1 → 0 → 2. It then reads the mode back and sets the icon from that value. Going to silent (0) needs do-not-disturb access, and without it setRingerMode throws a SecurityException. The outer catch (Exception e) takes that exception, so the read-back and icon update are skipped. The user is left on vibrate and every tap fails the same way.

I'll wrap only the setRingerMode call and catch SecurityException there. In that case I fall back to setRingerMode(2), which skips silent and moves on to normal. I prefer this to checking notification-policy access up front because it needs no extra API calls. The icon still follows the mode read back afterwards. If normal is also refused, the outer catch still handles it and the icon stays as it is, so the comment needs to say that. A test should start on vibrate, make setting silent throw, and check that the mode and icon end up on normal.